While a floor survey runs its script at a recorded point, the screen only shows a count of test results. It does not say which tests the script has or where each one stands. Users want the point's tests listed by name and number with their states, such as done or not yet run, so they can follow progress. The building test should check this.

Right now the floor screen shows "1 points recorded" and "2 test results" after a point runs. The floor's script there has a ping, a download and a wait, and the wait records no result. So a user sees a bare count and can't tell which test is running or what is left. I want the screen to list each script test by its position and name, "1. Ping test", "2. Download test", "3. Wait". A test that has finished carries "Done" after it. That probably means changing the main screen's composable for an ongoing floor, and maybe the state it reads, which still needs a look.

In the test I'll assert the list with Collections.indexOfSubList over ScreenText.of(main). That checks the order of names and states, not just that each one appears somewhere. The wait isn't followed by "Done" in the expected run, so its label has to be whatever the pending state shows. I leave that open and only check what comes before it. I also need to update the class comment.